When the large-photo viewer opens without a specific photo selected, it skips the initial setup. The time label stays empty, and the url and momentId for the first photo are never set. The viewer should show the first photo's details exactly as it does when a photo is chosen.

Right now, when selectId is not the sentinel 99999, the code calls viewPager.setCurrentItem and fills in tvTime, url and momentId from viewLists at that index. When it is 99999, it does none of this. The page change listener is only registered after this block, and onPageSelected probably does not fire for the pager's default first page. So opening the viewer with no selection leaves the time blank, and url and momentId unset, until the user swipes. Any action that relies on url or momentId would then probably work on stale or default values.

The simplest fix is to treat the sentinel as index 0 and then run the same setup in both cases. That is better than duplicating the block in an else branch. The existing comment already says the index must be within 0..size-1, and this only holds if viewLists is non-empty. I need to check whether the enclosing condition guarantees that. A test should open the viewer with the sentinel and confirm that the first photo's time, url and id are shown or set.